In the camera's filter popup, tapping a filter the user has not taken up yet applies it straight away, so they never see what it is. The first tap on such a filter should bring up its introduction and options instead, so new filters are explained before use.

Both tap paths in CameraDelegate branch on filter.isFilterSet(). In one, a set filter gets its name put into tvSetTitle and CameraFilterPopView.showSetPanel is called. In the other, the filter is scrolled to the centre and nothing is applied when it is a set. In both, the non-set case goes straight to CameraFilterPopView.applyFilter, which skips any introduction. LutFilter is being given isFilterSet() as hasUserTime(), so "not a set" now means "not taken up yet". I swap only those two applyFilter calls for CameraFilterPopView.openFilterOptions. That keeps the existing branching and leaves the set-panel path alone. I don't add a separate user-time check in the delegate, because it would repeat what isFilterSet already covers.

In the second path, selectFilterNameEvent still receives filter.name after the branch, even though the filter is not applied there any more. I need to check whether its observers assume an applied filter. What openFilterOptions does internally also needs a look, probably showing the introduction. Tests should pin down two cases. A filter with userTime of 0 must open the options and not be applied. A filter with a positive userTime must still show the set panel.